In the Monopoly strategy class's property valuation method, a raw, untyped list of the player's property IDs triggers unchecked and rawtypes compiler warnings and needs a cast in the loop. The method should compile cleanly with proper generics, with no change in behaviour.

Right now `evaluateProperty` builds `juegoPorJugador` as a raw `List` backed by a raw `ArrayList`. It fills it with `addAll` from `servicios[playerId]`, `estaciones[playerId]` and `calles[playerId]`, then loops with an enhanced-for that casts the list to `List<Integer>` and unboxes each element to an `int` property ID. The raw declaration causes the unchecked and rawtypes warnings, and the cast exists only to make the loop compile. The fix is to declare the list as `List<Integer>` and create it as `new ArrayList<Integer>()`, which makes the cast unnecessary.

I'm using explicit type arguments instead of the diamond operator, probably to match the Java level the rest of the code targets. That should be checked. The `addAll` calls only type-check if the three arrays hold `Integer` collections, so I still need to look at their declarations. If one is raw or typed differently, it has to change as well, or a warning comes back. Behaviour stays the same: same insertion order, same unboxing, and the same price and mortgage sums. A test could assert that `evaluateProperty` returns the same total for a player holding a mix of mortgaged and unmortgaged properties.